Two problems in the generic database cache manager. First, deletes and updates that go through the compiled-statement path can run at the same time as other database work from other threads, which risks conflicting writes. Second, counting rows with a limit clause returns the wrong number. Both writes should be serialized, and counts should respect the limit.

The delete and update paths that build a SQL string plus an argument array call deleteWhereArgs and update directly, with no lock. The class already has a dbLock field, which I take to be what other database operations use to serialize access. Wrapping just those two calls in synchronized (this.dbLock) brings them in line. Building the SQL and arguments, and the debug logging, can stay outside the lock, so contention stays low. The existing catch blocks still handle failures. I should check whether deleteWhereArgs or update already take dbLock themselves. Java monitors are reentrant, so nesting is harmless either way.

For the count, the suffix appends " limit " plus limitClause to the where clause. "select count(*) from table where ... limit n" limits the single aggregate row, not the rows being counted, so the limit has no effect. Wrapping the query as "select count(*) from (select 1 from table suffix)" applies the limit inside the subquery, so the result is capped as intended. With no limit, the result is the same as before. A test should insert more rows than the limit and assert the count equals the limit, and check that an unlimited count is unchanged.